The backup set file system runs its index work through a separate worker, alongside an index cache that already loads, caches and evicts directory indexes. The two overlap. The file system should use the cache alone, so indexes are loaded, released and written out in one place.

Right now `BackupSetFileSystem` constructs a `BackupSetWorker` with itself and a thread count, and starts it on a thread. `getRecord` and `releaseRecord` forward to that worker. `BackupFileIndexCache` already builds cache keys from the backup set id and the hex path, resolves index directories under the root, and caps how many indexes stay in memory. Keeping both classes duplicates that job. I'll make the cache `Runnable`. Its `run` waits until `stop` flushes all indexes and wakes it. Then the file system can keep its thread field and thread naming and just swap the type, calling `getIndex` and `releaseIndex`. Routing through the cache is simpler than teaching the worker to evict.

Other things have to match. The cache calls static helpers `hexPathOf` and `rootOf` on the file system, so I need to confirm those exist there. The shutdown path probably has to call `stop` so indexes are flushed before the thread ends, and that needs checking. A test should check that an index fetched twice is shared, that a released index survives stop on disk, and that the thread exits after stop.